When a carpool order's first passenger is on board and the next one becomes the passenger being served, the route page stays on the first passenger's stage. The card does not switch to the second passenger and the slider is not reset for the new pickup. The stage-exit notice may also name the wrong passenger. The page should enter each passenger's stage afresh as service moves from one to the next. The carpool flow also needs test coverage: picking passengers up in turn, changing a passenger's seats from the more panel, and settling each passenger's bill before the carpool's own.

In `CarpoolOrderHandler`, each `StageState` posts an `EnterStatusEvent` in `enter()` and an `ExitStatusEvent` in `exit()`. Both events are built from whatever `ongoingOrder()` returns at that moment. The state update reads the ongoing sub-order and switches on its `subStatus`. When the first passenger goes to 300, the ongoing order becomes the second passenger, who is still at 210. That sub-status probably maps to the same stage state the handler is already in. If so, no exit or enter happens, no new `EnterStatusEvent` is posted, and the page keeps the first passenger's card and slider state.

There is a second fault in the same place. If the state did change, `exit()` would call `ongoingOrder()` after the ongoing passenger had already moved on. The exit event would then name the new passenger instead of the one whose stage is ending.

My fix has two parts. Each stage remembers the passenger it was entered for, in a `served` field set in `enter()`, and `exit()` reports that passenger. In the update, I check whether the handler is in progress and whether the ongoing order's uuid differs from the current stage's `served` uuid. If both hold, I first transition to the default state. The switch that follows then enters the right stage again, so the page gets a clean exit for the old passenger and a fresh enter for the new one. To make that possible, `defaultState` moves from a constructor local to a field.

That cast of `getCurrentState()` to `StageState` assumes the current state is always a `StageState` whenever `isOrderInProgress()` is true. I still need to check that against `TransportState` and against what `isOrderInProgress` actually tests. I considered two alternatives. One is to post the enter event directly without a transition. The other is to have the activity compare uuids itself. Both would leave exit and enter unpaired, so keeping the pairing inside the state machine seems cleaner.

The tests go in `OrderTripTest`. A helper opens the carpool the way a grab does: log in, put the driver on duty, and have the dispatcher offer a carpool through `CarpoolEndpoints.offer`. It then assigns the carpool and both sub-orders to the driver, sets each sub-order's sub-status, and places the car at the first passenger's origin. Finally it calls `OrderRouteServiceImpl.showSharingOrder` and builds the activity from the intent that call starts. The helper stores `page` and `carpoolId` in fields so the existing teardown closes the page.

The first test pins the sequence. The slider reaches pending state 2, a click takes the first passenger to 220, and sliding with confirmation takes them to 300. The card must then end with "02", while the carpool itself stays at 210. The second test goes through the more panel and the seat dialog and picks the largest option. That option must differ from the booked `seatNum`. The test waits for the "乘客人数将由" question, confirms, and expects `seatNum` to equal the chosen count. The third test starts both passengers at 300 and moves the car to each destination in turn. For each passenger it slides, waits for the sub-order bill dialog, asserts 400, and settles with "结算" until the sub-order reaches 500. After the first passenger, the carpool comes back through a singleTop new intent, which the test feeds in with `page.newIntent`. The test ends with `BillConfirmFragment` on screen and the carpool at 500.